In the cart, tapping the plus or minus button when the quantity field contains only a decimal point makes the app try to parse "." as a number, which probably crashes it. A lone point should behave like an empty field and count as zero. The product list's quantity buttons need the same fix.

In CartAdapter, the plus and minus click listeners on holder.quantity guard only against an empty string. When the field is empty they set it to "0.0" before the value is read, and in the minus listener that read is Double.parseDouble. A user can type a lone "." into the field, which is probably a decimal input. That string gets past the empty check, and Double.parseDouble fails on it. The simplest fix that keeps the current structure is to widen the existing guard so "." also gets replaced with "0.0". I could wrap the parse in a try/catch instead, but that would hide other bad input and depart from the pattern the code already uses.

ProductListAdapter's plus and minus listeners on quantity_textview have the same empty-only guard, so they get the same extra "." check, and their comments are updated to match. Tests should cover plus and minus with "", with ".", and with a normal value such as "2.0" in both adapters.